When the player activity starts on a device with no network connection, nothing tells the user. The player simply goes ahead and starts, and content that needs the network fails quietly. What is wanted is for the user to see a "no connection" alert at startup whenever the device is offline. The alert must be dismissable with its positive button. This matters because the user otherwise has no idea why the player is not working.

The existing test for the version menu item should also be tightened. It should confirm that it really gets the access-code dialog, not just any dialog.

Right now, APlayer's setup creates the video and sound players, registers the JS interfaces and calls startPlayer. It never checks connectivity. I plan to add a check on isConnected() just before startPlayer and, when it is false, show a dedicated no-connection alert dialog for the activity. I keep startPlayer running after the dialog rather than returning early. Offline-capable content should probably still work, and the dialog is only informational. I still need to look at how isConnected() behaves when the ConnectivityManager reports no active network.

For the test, I build a fresh TestPlayer after setting the shadow ConnectivityManager's active network info to null. Using a fresh activity matters because the shared `player` fixture is already set up online. First I assert that no alert dialog exists yet. That guards against state leaking from earlier tests, though it probably depends on Robolectric resetting shadows between tests. Then I check that the latest alert dialog's message is "NoConnexionDialog.message". That looks like the test resource's placeholder text. Next I click the positive button, idle the main looper and assert the dialog is no longer showing. Finally I destroy the extra controller so it does not leak.

Since getLatestAlertDialog now has a real chance of returning this new dialog, the version-item test's bare non-null check becomes weak. It could pass on the wrong dialog. I change it to look up the control code field by player.getControlCodeFieldId() inside the latest dialog. That pins the assertion to the access-code dialog specifically. I also import ShadowAlertDialog, Context and ConnectivityManager instead of using the fully qualified name inline.